Many request parameter classes each declare their own pageNum and pageSize fields and setters, copied over and over. Paged requests should share one base that carries the paging fields. That removes the duplication and keeps paging behaviour consistent across all list endpoints.

Today TopicChildrenArticleParams extends BaseParam, implements Serializable and declares its own private pageNum and pageSize with setters. Its remaining fields are groupId, groupJsonPath and version. The same paging pair is copied into AuthInfoParams, MyCommentsParams, CommentListParams, VodSnippetListParams, RftActivityParams, TopicArticleParams and others. Some of these also copy getters, such as getPageNum and getPageSize. The cause is that no shared paged base exists, so each class grew its own copy.

I'll have these classes extend a common BaseListParam and drop the local paging fields and accessors. The constructor calls super(0, 0), which keeps today's default of zero for both values. Things to check:

- Serializable has to come through the base, probably via BaseParam.
- The field names must stay pageNum and pageSize, so whatever serializes these objects still emits the same keys.
- Callers of setPageNum and setPageSize must find them on the base.
- Classes that also carry a keyword, like LiveNewSearchListParams, can extend a keyword-paging subclass instead.

A test should pin down that the serialized output of TopicChildrenArticleParams still holds pageNum and pageSize with the values that were set.